The plate list adapter is written against short, unclear names: a base class `s0.A_2` with methods `d`, `o` and `q`, a holder type `s0.Z_2`, layout params `s0.K`, and image calls like `b_2.d(...).q(...).I(...)`. Nobody can tell from reading it that this is a RecyclerView adapter that loads images with Glide, and it cannot sit alongside the sibling adapters that are being moved to the real APIs. It should read as an ordinary RecyclerView adapter using standard Glide calls. Item count, binding, blur loading and click handling must behave exactly as they do now.

Today PlateAdapter extends `s0.A_2`. `d()` returns the plate count, `o` binds a `PlateViewHolder2`, and `q` inflates `item_shequ_plate` with wrap-content params built from `s0.K(-2, -2)`. In binding it loads `headImg` into the holder's image through `b_2.d(context).q(headImg).I(image)`. It then builds a second request with `b_2.b(context).c(context).c().L(headImg)` and hands it to `J(blurListener, null, bitmapRequest, t4.f_2.a)`. It sets the name and attaches an `AdapterClickListener(this, i, 3)` to `plateViewHolder2.a`. The constructor converts 20dp to pixels twice with `AppUtils.dp2px`.

The problem is not behaviour but legibility and consistency. The names do not say what they are, and PostAdapter, MultiTypeAdapter and CommunityWeatherAdapter are moving to `RecyclerView.Adapter`, `Glide.with`, `RequestBuilder` and friends at the same time. PlateAdapter has to follow, or the package mixes two vocabularies for one set of types. By usage, `d`, `o` and `q` are plainly `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The holder's `a` field is `itemView`, and `s0.K` is `RecyclerView.LayoutParams`.

On the Glide side, the first chain is `with(context).load(url).into(imageView)`. The second asks for a bitmap of the same URL and delivers it to `BlurImageListener`. I could keep a four-argument `into` with a listener, options and a callback executor to mirror the old `J` call. But `t4.f_2.a` is most likely the main-thread executor, which is Glide's default for `into(target)`. So I'll write `Glide.with(context).asBitmap().load(headImg).into(blurListener)`. That relies on `BlurImageListener` being a proper Glide target for bitmaps. Whether it still compiles that way needs a look when I touch that class. The `Executors` import can stay for now, in case the explicit form turns out to be needed. Passing `context` rather than the view to `Glide.with` keeps the lifetime binding as it was.

Edge cases stay as they are. A null list still becomes an empty `ArrayList`, so `getItemCount` never sees null. The click listener still captures the bind-time position `i`, so it goes stale if items move without a rebind. I'm leaving that alone, since this is a rename, not a behaviour fix. Inflation still passes a null parent, which is why the explicit wrap-content `LayoutParams` matter. Both dimensions are still `-2`.

Other code has to agree. `AppUtils` now needs a `dpToPx` method, so the rename there, and every other caller of `dp2px`, needs checking. `PlateViewHolder2` and `AdapterClickListener` must compile against `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. Any code that declares this adapter as `s0.A_2` must change as well, as MultiTypeAdapter's array of page adapters already has. A test should check three things. `getItemCount` returns the list size, and 0 for a null list. A bound holder shows the plate name and routes clicks for its bind position with code 3. The created item view carries wrap-content `RecyclerView.LayoutParams`.